Two tests each simulate a leftward swipe with their own copy of the touch-event code. LaunchActivityTest uses fixed pixel coordinates, and FramesTest has a private helper. Swipe simulation should be shared and work from the view's own size and position, so the tests stay short and don't depend on screen width.

FramesTest keeps a private swipe(MainActivity, View) helper. It takes the flipper's location in the window, starts at its centre, and moves left by 0.4 of its width in five MOVE steps. It dispatches the events through the activity and then settles. LaunchActivityTest inlines another version. That one goes from x=900 to x=200 in ten steps at the pager's vertical middle and ignores the pager's width entirely, so it quietly assumes a screen wide enough for those numbers. I'll move the FramesTest version into AppTestSupport as a public static swipe(View). Because the helper no longer receives an activity, it dispatches through view.getRootView(), which is what the LaunchActivityTest copy already does.

Both tests then import and call swipe. FramesTest drops its private helper and no longer needs its SystemClock import. The tests should still assert the same outcomes. The pager's current item should be 3 after the swipe. The frames flipper should show child 1 and the shapes flipper child 2, with no activity started. Since the shorter size-relative swipe replaces the long fixed one in LaunchActivityTest, I need that pager assertion to keep holding. I'll also settle once more before the tap.